The guest-to-registered-guest signup workflow no longer fits the rest of the user agent code. The signup workflow base class, the request it sends, the debug-build check, the credential registry accessors, the signed-up state check and the step callback method names have all changed across the sibling signup workflows, and this one still uses the old forms. It should work against the current APIs and behave exactly as before. That means the same guest check, the same debug-only failure, the same temporary profile ID fallback, and the signed-up flag set before the caller is told.

This workflow reads the app language from the user agent. It then checks whether the MSL credential registry reports a GUEST user type. If the user is not a guest, a debug build throws an IllegalStateException that names the offending user type. A release build instead writes UserAgent.TEMP_PROFILE_ID into the registry and carries on. Next it builds a guest-to-registered-guest request with the flow key, the input fields, the locale and a callback, and fires it. On failure the callback logs the status and passes it to the caller's NgpSignupStepCallback. On success it first marks the registry as signed up if the flow state says so, and only then notifies the caller.

None of that behaviour needs to change. The problem is that everything around it has moved. The sibling workflows now extend LoginWorkflow instead of SignupWorkflow. They reach the registry through getMSLUserCredentialRegistry() and write the temporary ID with setCurrentUserId rather than setting a profile ID on a nested credentials object. They call onFailure on the step callback. AccountConfirmSignupHandler has also switched to a differently named request type. This workflow has to follow the same way of speaking. Otherwise it stops compiling, or it drifts away from how the other workflows touch the registry.

I'm doing this as a straight port and not a redesign. AccountConfirmSignupHandler uses a suspend function that runs the request on Dispatchers.IO and matches on a sealed result. I could move this workflow to that style too. But that would change which thread the callback runs on and what callers see, and the task is to keep behaviour. So I keep the callback shape. The request becomes Guest2RegisteredGuest with its Callback interface, whose methods are onFailure and onSuccess, and it is kicked off with start() where execute() was used before. The debug check moves to DebugConfig.isDebugBuild(). The signed-up test moves to GuestModeEvents.isSignedUp.

One detail needs care. The new onSuccess receives a non-null SignupFlowState, while isSignedUp and my logSuccess helper take a nullable one. I copy it into a nullable local so the rest of the body stays as it was. The ordering also has to stay the same: setSignedUp(true) before logSuccess, as the comment promises. I also need to check that setCurrentUserId writes the same registry slot that the old profile-ID setter did, because the release-build fallback depends on it. I also need to check that LoginWorkflow still supplies logTag, which the failure log uses. The exception message still reads the user type through the new accessor, so its text is unchanged.

Beyond this file, the other signup workflows and handlers are being moved in the same way. Any remaining callers of the old request class, the old callback method names or the old registry accessors probably need the same treatment. I should search for leftovers rather than assume they are all gone.

A test should pin down these cases. A non-guest user in a debug build throws and never sends a request. The same user in a release build gets TEMP_PROFILE_ID written and the request still starts. A guest user's registry is left untouched. A success whose flow state reports signed-up sets the flag before the caller's success path runs, and one that does not report it leaves the flag alone. A failure forwards both the status and the flow state unchanged to the caller's onFailure.